The SDK currently fails to build. The fragment that builds the Dagger app component passes named arguments to `AppModule` that no longer match that constructor's parameter names. The settings-menu icon helper also refers to an icon enum that is not declared. The project should compile again, and every value should still reach `AppModule` exactly as it does today, including the currency override and the empty loyalty-token default.

In `GarnofenFragment`, `DaggerAppComponent.builder().appModule(...)` builds an `AppModule` using named arguments such as `context`, `clientId`, `launchType`, `countryOfResidence`, `currencyCode`, `loggingOn` and `implementationId`. The compiler rejects these because `AppModule` now declares its parameters as `mContext`, `mClientId`, `mType`, `mEnvironment`, `country`, `currency`, `mFlightNumberRequired`, `mLogging`, `isCustomCashTreatment`, `isSupplierBenefitAutoApply` and `implementationID`. The fix on the caller side is to rename the labels to match and keep each value where it is. `forcedCurrency ?: sdkData.currency` and `loyaltyAccountToken ?: ""` stay as they are. `visitorId`, `orderId`, `accountId`, `uspDisplayType` and `promotionCodeType` already match, so they don't change. I'll stay with named arguments and not switch to positional ones. Several parameters are strings or booleans, so a positional call could swap two of them without any compile error.

Separately, `getMenuIcon` uses `CTSettingsMenuIcon`, so I'll declare that enum, with `COG`, in the same file. Other call sites of `AppModule` probably need the same renaming, and I still need to check them. A test should confirm the module builds and receives the forced currency when one is set. It should also confirm that `isSupplierBenefitAutoApply` and `isCustomCashTreatment` are not swapped.